The helper that composables use to read the current theme palette has a vague name. At call sites such as the moment cards, comment rows, reaction chips, sheets, the couple calendar and the account screen, a read like "BatteryIcons.colors(composer).primary" suggests icon colours, not the app-wide palette that supplies text, field, sheet and selection colours. I want that accessor renamed so call sites plainly say they read theme colours, and every screen updated to match. Nothing on screen should change: the same colours must appear in the same places, in light and dark themes.

Today every composable in this file that needs a colour calls BatteryIcons.colors(composer) and takes a field from the result. Text uses primary and secondary. The new-moment and options sheets use sheetBackground. The comment input uses fieldBackground. Selected choice buttons use selectedBackground. Badges, chips and reaction buttons take primary at low alpha through o0.x_2.b. Other screens read the same object's textPrimary, textSecondary, surfaceVariant, cardBackground and border. So this one accessor carries the whole theme palette, even though its name, on an object called BatteryIcons, reads as if it were about icons.

I'll rename the accessor to themeColors, taking the same composer argument, so the call site says what it returns. I considered keeping colors as a deprecated alias that forwards to the new name. That would leave two spellings in use, and readers would still meet the ambiguous one. Since every caller is in this project, a clean rename with all call sites updated together is simpler.

The repeated calls also invite a refactor: read the palette once per composable into a local and take fields from it. The sheet content and the field-colours call read it three or more times within a few lines. I'm deliberately not doing that here. Reads happen inside composer.W / composer.q group pairs, as in the react-tint and emoji-background branches. Moving them out of their groups changes where the composition read happens. That is a separate change, worth doing on its own with care. Keeping each call exactly where it is makes this purely a name change, and easy to review.

The edge cases are about completeness and sameness. Every site must move, including the ones inside conditional branches: the myReaction null check, the selected / unselected paths, the public-visibility badge, and the first-note versus hint branches near the end. Some calls are nested inside arguments, such as the badge background built from primary at 0.08 and the field colours that pass fieldBackground twice. Those are easy to miss in a text search that expects the call on its own line. The renamed function must still return the same palette object with the same fields, so that a call reading primary still gets primary. I'll check the definition rather than assume it.

Beyond this file, the same rename has to reach the couple calendar view, the account screen's geofence rows, member row content, and any other screen that reads the palette. Otherwise the build breaks. If anything outside the app's Kotlin/Java sources refers to the old name, such as previews or test helpers, it needs a look too. After the sweep, a search for the old accessor should come back empty.

Compilation is the main check, because an unresolved reference will fail at the first missed site. Beyond that, a test should pin down that rendered colours are unchanged. Screenshot or semantics tests for a moment card, the reaction bar, a selected and an unselected choice button, and the comment field would catch a site that ended up with the wrong field. Running them in both light and dark themes would confirm that the accessor still follows the active theme.